Tapping the jump button on a feed row in the widget adapter records a program-click analytics event, but the content ID it reports can belong to the wrong item. The logged click should carry the content ID of the row actually tapped. Then "open Migu Video" clicks are attributed to the right program, consistent with the pageID and contentID passed when launching the app.

In the jump_button_feed branch of the click handler, the SQM click info is built from a variable named contentID. That value probably comes from an enclosing scope or field set at some other time, not from the row being clicked. A few lines later, the same branch already reads the row's MGSVRecommendFeedBean from itemView.getTag() and uses its getPageID() and getContentID() for doStartApp. So the launch uses the tapped row's data while the analytics event may report another item's ID. In a recycled RecyclerView this mismatch is easy to hit.

The fix is to read rowBean once, before the mSqmInfoConnection check, and pass rowBean.getContentID() to setProgramClickInfo. The launch call then reuses the same bean, so both paths agree. I'm not switching to a position lookup in the adapter list, because the tag is already the source of truth this branch trusts. If the tag were null, the code would already fail at doStartApp, so moving the read earlier adds no new failure mode. A test should click the jump button on a bound row and assert that the logged program-click info carries that row's content ID.